Across the SWT UI code, style bits and FormAttachment alignments are written as bare numbers such as -1, 0, 128, 1024 and 2560, with nearby comments spelling out what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that every such literal uses the matching named SWT constant. Layout and behaviour should stay exactly the same.

In MainComposite, two FormAttachments pass -1 as the alignment. One places recordListTypeTxt after recordTypeLabel with an offset of 10. The other places groupOfSearchCmd after resultsetTable, also with an offset of 10. The comments next to them have to explain that -1 is SWT.DEFAULT, which for a left attachment means the other control's right edge. SWT.DEFAULT is -1, so passing the constant itself changes nothing at runtime. I can keep the part of each comment that explains the right-edge behaviour and drop the part that decodes the number. I don't switch to SWT.RIGHT: it may behave the same here, but keeping DEFAULT keeps the values identical.

The same cleanup applies elsewhere. 1024 becomes SWT.BOTTOM, 128 becomes SWT.TOP, and a style of 0 becomes SWT.NONE for dialogs and Combo. A font style of 0 becomes SWT.NORMAL. 2560 becomes SWT.BORDER | SWT.V_SCROLL, which I should double-check adds up to 2560. Each file needs SWT imported, probably already the case in most. No test can tell the difference, since the values are equal. A compile check and a quick look at the affected screens should be enough.